ChatScreenScrollCoroutine still names its list state, mutable state and snapshot-flow helper with identifiers that other updated files no longer use for these types. It should use the same type references as its neighbours, so it resolves against the same classes and builds with them.

The coroutine returns early when message is null. Otherwise it builds layoutInfoFlow from listState.layoutInfo and maps it into lastReadVisibleFlow. Its parameters are typed with androidx LazyListState and MutableState, and the flow comes from SnapshotStateKt.m. Other files being updated now refer to the list state as d0.i0_2, for example FormLambda's h() check and SearchListLambda's filterState. EmergencyContent imports fo.h0_2 where it used to import SnapshotStateKt. If this file keeps the old names, it drifts from its callers.

I'm changing only the type references: listState becomes d0.i0_2, isLoading and scrollOffset become c1.p1_2, and the flow helper becomes fo.h0_2.m. Behaviour stays the same, including the null early return. Elsewhere, mutable state appears as app.util2.p1_2, so I still need to check that c1.p1_2 is the type callers actually pass. A test should confirm that a null message collects nothing, and that lastReadVisibleFlow still reflects visibility of the last read message.